The user model can't hold the data the new live-streaming and search screens get from the server. Search results and the shared profile shown in live rooms carry nickname, user id, head and avatar URLs, intro, remark, icon, invite text, VIP and auth level, follow and live state, fan, follow, friend and live counts, jewel sends, score, value, live type, manager and blacklist state, and reward. None of that is kept today. `count` is also read as an integer, so a non-numeric value is dropped. The model should keep all of these fields and keep `count` exactly as the server sends it.

Today `UserInfo` stores `count` as an `int` and fills it with `obj.optInt("count", count)` in the large parse routine that reads every user field. Every read in that routine falls back to the field's current value. When `count` is missing, or the server sends something that doesn't convert to an integer, the old value stays and the server's text is lost. The class also has no fields for the user data the live-room and search endpoints return. Callers have no typed way to read nickname, userId, headUrl, avatar, fan and follow counts, isLive, isManager, blackState and the rest.

I'll make `count` a `String` and read it with `optString("count", count)`. That accepts both a JSON number and a JSON string, since `optString` gives back the value's text form. The cost is that every caller of `getCount()` that expects an `int` no longer compiles. I need to find each one and either parse the string there or change how it's used. Changing the field's type also changes the serialized form of this `Serializable` class. Any `UserInfo` instances that were stored serialized, for example in a cache or passed between screens, probably need a look to see whether old data can still be read.

For the new data I'm putting the fields directly on `UserInfo` rather than in a separate model. `GuestUserInfo`, `RTCInfo` and `LiveInfo` are separate because they describe different things: a guest asking to join the stream, a room token, and a live session. Search results and live-room user info are still users, and the rest of the app already passes `UserInfo` around for those. Every new field is read in the same parse routine, using the same fallback-to-current style as the fields already there. Parsing several partial payloads into one object therefore builds it up without wiping earlier values. String fields use `optString` and the flags and counters use `optInt`.

I'm also adding two entry points, `parseSearchList` and `parseCommInfo`. Both just call `unmashalUser` for now. They give call sites a name that states where the JSON comes from, and each path can get its own handling later without touching the callers. `unmashalUser` is probably the routine that holds the field reads, but I'll confirm that before wiring them up. Adding setters alongside the getters matches the other new models, and lets screens build or adjust a user locally.

There are some edge cases. With `optInt`, a flag sent as a non-numeric value keeps its old value instead of failing. With `optString`, a key that is present but holds JSON null may come back as the literal text "null" instead of the fallback. The `count` field and any new string field that may be null deserve a check on that. Some of the new names are generic, like `value`, `score`, `icon` and `remark`. If the class already declares a field with the same name, the compiler will reject it, so the build will show any collision.

A test should parse JSON where `count` is a number and again where it is a string, and check that `getCount()` returns the expected text both times. It should show that a second parse missing some keys leaves the earlier values alone. It should check that each new field lands in the right getter, including the int-typed flags and counters. Finally it should check that `parseSearchList` and `parseCommInfo` give the same result as calling the main parse routine directly.